The RuntimeConfig test class has a test that only stores an int, a boolean and a string preference and reads them back. It also checks that a temporary copy's original path can be remembered and then cleared with null. This mostly re-checks Android's preference storage rather than behaviour of our own. The suite is moving to tests that drive real screens. This shallow round-trip test should go, and the passcode test should stay.

Today valuesComeBackUnderTheirKeyAndDefaultsOtherwise reads RECOVERY_CYCLE with a default of 2. It then writes 5 to it, true to USE_NETWORK and "/sdcard/docs" to START_FOLDER, and reads each back. Last, it maps "/tmp/copy.docx" to "/sdcard/a.docx" and clears that entry with null. Each assertion passes as long as the getters and setters hand straight through to shared preferences, so a failure would point at the platform more than at RuntimeConfig. I could trim it to a smaller round-trip, but that keeps the same weakness. The behaviour worth pinning is what callers depend on, and the new Robolectric tests for printing and meeting join exercise settings and files through real activities. So I am dropping the test outright and not rewriting it. passcodeIsStoredEncryptedAndReadBackPlain stays untouched, because it checks something RuntimeConfig does itself: the stored form differs from what comes back.

One behaviour here is easy to lose: remembering a temporary copy's original path and forgetting it when null is passed. Before deleting, I still need to confirm that a screen-level test reaches that path. If none does, that case deserves its own focused test. After removal I also need to check whether assertNull and assertTrue are still used in the class, and drop their imports if not.